The null-argument checks in HandoutMessageMapper and in the other mappers and extension helpers go through a helper with the unclear name u20.p_2.f. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-parameter check by its real name, so intent is clear and behaviour matches elsewhere.

Right now HandoutMessageMapper.map starts with p_2.f(value, "value") before it reads the handout's message id and builds a HANG_OUT_MESSAGE chat message. The name p_2.f is unclear. I can only infer from the call shape that it checks a named argument for null. The same call appears across the mappers, DebugLogger, ToastHelper, the view and date extensions, and the LocalStorage constructor. The real fix is to call Intrinsics.checkNotNullParameter with the same argument and name, keeping the "<this>" labels on receivers. I'm not wrapping p_2 in a better-named local helper, because that keeps the unclear dependency around for no gain.

I'll swap the import and each call in every affected file. After that, u20.p_2 probably has no users left, but I still need to check before anything relies on that. The mapping logic itself stays as it is. A test should show that map(null) still fails fast with the parameter name "value" in the error, and that a normal handout still maps as before.